The movie category screen doesn't match the data it shows or the settings that control it. Rows read title and id through accessors that the category model apparently no longer offers. They also take their list animation from a general setting instead of the movie-category one. Category rows should show the right name and id, and should animate the way the user chose for movie categories.

In bindViewHolder, CategoryAdapter2 reads each category's text with getTitle() and getId(). In both branches that set up the nested RecyclerView, it gets the animation name from PlayerSettings.getCurrentAnimation(context). The click listener for sub-categories makes the same getId()/getTitle() lookups. PlaylistMovieFragment reads its animation through getRecyclerAnimation. The category model now uses getCategoryName() and getCategoryId(), so I will switch both this adapter and SubCategoryClickListener to those. I will not add alias methods to the model, because a single naming scheme keeps callers consistent.

For the animation, the movie category rows should follow the movie-category preference, and so should the playlist movie fragment. That means all three call sites read getMovieCatAnimation. The name matching against strings like "SlideInLeftAnimatorAdapter" stays the same. Unknown names still fall back to the third kind of wrapper. The first section still uses 500 and the second 1000. A test should check that a bound holder shows getCategoryName() as its title. It should also check that changing the movie-category animation setting changes which adapter wrapper is applied.